Background work can't be marked as traced sections in system traces. Code that only knows the app's logger has no way to open and close such a section. It should be able to do this directly from the logger, so slow background work shows up when profiling.

Today Logger2 only formats and emits messages. It has the level methods and a default logException that passes String.valueOf(throwable) to logError. Nothing in it reaches android.os.Trace, so callers that want a traced async section must go to the platform API themselves. I want begin and end calls on the interface itself. I'm making them static rather than default methods: tracing has nothing to do with an implementer's formatting, a static can't be overridden, and code can call it without holding a logger instance. I'm also updating the class comment to say what the static calls are for.

The begin call always uses cookie 0, while the end call takes the cookie from the caller. A section only closes when name and cookie both match, so every caller has to end with 0. I need to check the call sites for this. Async sections also need a recent API level, so the app's minimum SDK or version guards probably need a look too. A test should pin that begin and end pass the section name through unchanged and that a begin/end pair uses matching cookies.